In the invite-bonus list test of SocialManagerTest, the fetched result is held in a local named `datum`. That name is unclear and hides the fact that the list holds category groups, each with its own bonus entries. Rename it so the assertions read plainly. This fits the other readability tidy-ups being made across the test suite. Test behaviour must not change.

The test calls `fetchInviteBonusList`, waits until `list.got` is set, and casts the result to a `List<SimpleselectSDKInviteBonusData>`. It then checks the size, the category and total invite count of the first element, and the invite id, bonus id and accept flag of entries in that element's `getBonusBeanList()`. The local is called `datum`, which is singular and vague. Each element is a category grouping ("friend") that holds its own bean list. I'll call it `groups`, so an expression like `groups.get(0).getBonusBeanList()` reads as "first group's bonuses".

This is a pure rename inside one method. The unchecked cast, the `await` condition and every expected value stay exactly as they are. The name `groups` should not clash with anything else in that method, but I'll confirm that in the full method body. No production code changes. The same test should pass unchanged, which is the only check needed. The sibling test cleanups, a permission constant and a dropped redundant cast, follow the same idea.